The square and landscape frame screens now hand "QuestionListExtra" on to the gallery folder screen as a list of frame groups (categories), not as the older saved-item or saved-frame lists. The gallery folder screen still casts that extra to the old per-kind list types for both type "S" and type "L", so its lists are typed to the wrong model. Anything downstream that uses them expects the wrong model. The screen should accept the frame-group list for both pick types, so the square and landscape flows work end to end.

Right now GalleryFolderActivity reads the "type" extra into pickType. For "S" it casts "QuestionListExtra" to ArrayList<SavedData.SavedItem> into savedItems. For "L" it casts the same key to ArrayList<SavedData.SavedFrame> into savedFrames. Any other value leaves both lists empty. The new frame list screen, SequareFrameActivity, puts an ArrayList<CategoryModel> of frame groups under that key. Because generic casts are unchecked, the cast itself won't fail. The failure comes later, probably a ClassCastException when code reads an element as a SavedItem or SavedFrame. So the fix is to make both fields ArrayList<CategoryModel>, change both casts to match, and swap the SavedData import for CategoryModel.

I'm keeping the two separate fields and the S/L branching rather than folding them into a single list. Other code in this activity probably still passes savedItems or savedFrames on by name, and the two-field shape matches GalleryPhotosActivity and CropActivity, which get the same retyping. The comment about "type" needs to say that both kinds now carry frame groups. The behaviour stays as it is: "type" must be present, because equals is called on it, and any other value leaves both lists empty. One more case: the extra may be missing, in which case the field becomes null and overwrites the empty list. That matches the current behaviour.

Wherever these lists are forwarded, probably to GalleryPhotosActivity and then CropActivity and the edit screen, I still need to check that every consumer reads CategoryModel. A test should start this activity with type "S" and with type "L", each with a CategoryModel list. It should check that the matching field holds those groups and the other field stays empty, and that they arrive intact at the next screen.